The terminal-list test assumes the backend holds only two terminals, with the free one at position two. The shared test setup now gives the test device a terminal seat of its own, because the seed's seat has run out, as it would for a real shop. This test needs to follow that. It should also click and read only views a user could actually see on screen, so that a row or label that is hidden or off-screen cannot let it pass.

Right now the test saves a free UNBIND port with inner id 2 and waits for two rows in the recycler view. It then clicks the second row and checks that `ports.get(1)` ends up DISABLED. The base class's `startBackend` now saves its own UNBIND port with inner id 2 for the device's seat. So this test's port collides with that one, and the list will hold one more terminal than it expects. I'll move the test's free port to inner id 3 and wait for three rows. It clicks the third child, and the disabled-state check reads `ports.get(2)`. This assumes the corp's port list is ordered the same way as the rows, as the old indices already assumed. The extra seat in the base setup should not be disabled by this flow, which argues for keeping it and shifting this test rather than reusing id 2.

The base class also gains `shown`. It idles the main looper and asserts that the view is shown and has a visible rect inside the window. I'll wrap the row before `performClick` and the `tv_port_hint` text read in it, so the test pins down that the user can see the free terminal and its "free" hint. Wrapping every lookup isn't needed, only those the assertion rests on. `CustomerDetailJobTest` already wraps its key views the same way.